Network calls throughout the app go through `NetworkClient`, which offers several overlapping entry points: `execute`, `sendWithCallbacks`, `sendRequest` and `sendWithCache`. Their option names also differ across call sites. Callers should all move to one sender API so request sending is uniform and easier to maintain.

In this presenter, the balance transfer branch calls `NetworkClient.sendWithCache` with `Api.MoneyToClientApi.sendMoneyToClient(fixedBalance, fixedPhone)` and success and error callbacks. This happens after `viewState.showLoading()` when `sendTransfer` is set. Other places in the app use `execute`, `sendWithCallbacks` or `sendRequest` for similar work. Their named options vary too, such as `retryCount`, `timeoutSeconds` and `delayMs`. I'm replacing the client with `RequestSender`. Most callers go through its `sendWithCache`, plain fire-and-forget sends use `send`, and the options are renamed to `countAttempt`, `timeoutSec` and `delayMillis`.

This call site only needs a new import and a new receiver. The arguments and callbacks stay exactly the same, and it passes no named options, so nothing else here shifts. Elsewhere, every `NetworkClient` import has to go, and the renamed named arguments need updating. `execute` and `sendWithCallbacks` callers now get cache rules, which probably changes their behaviour and is worth checking. A test should confirm that a successful transfer still hides the loading indicator and that errors are still reported.